Searching subscribable columns gives wrong or no results when the search text has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters. The keyword should reach the subscribe search service exactly as the user typed it, so that any query works.

The search method in MySubscribeColumnPresenter2 builds the request address by joining app.subscribeAddress, "subscribeSearch?", userID, app.loginState, siteID and the raw key. The key is user input, so an "&" or "=" breaks the query into extra parameters, "#" cuts the string off, and spaces or multibyte characters make a malformed URL that the HTTP layer behind SubscribeService.getSubcribeListData may reject or mangle. The fix is to percent-encode only the key. Uri.encode from android.net does this with UTF-8, and Context is already imported from Android, so it adds no dependency. URLEncoder would turn spaces into "+", which some servers don't decode. Encoding the whole address would break its structure.

The other parameters are IDs and state values, which are probably plain, so I leave them as they are. An empty key still encodes to empty. I still need to check that getSubcribeListData does not encode the address again, because that would double-encode the key. A test should search for keys with a space, "&", and Chinese text, and confirm that the key parameter arrives intact.